In DeviceProfileHelper, the local variable holding the PushProfile in both appendUserId and reset is misspelled as "pushProfie". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Both appendUserId and reset build a PushProfile, appendUserId with the user_id and reset with no arguments. Each stores it in a local named pushProfie and passes that to ApiHelper.updateDeviceProfile along with the completionHandler. The misspelling is cosmetic, but it shows up in two places. Anyone searching for "pushProfile" misses these call sites, and the typo invites copy-paste spread.

The fix is a rename to pushProfile in both functions. The variable is local, so nothing outside the function bodies refers to it. No callers, signatures or other files need to change, and the object passed to updateDeviceProfile is the same, so behaviour stays the same. A rename inside the IDE is the cleanest way to catch both uses in each function. I'm tempted to also rename the snake_case parameter user_id, but that is a separate style question, so I'll leave it alone. No new test is needed, and compiling is enough to confirm nothing references the old name.